The search page keeps a history-list state flag called `collapsed`, but it is true exactly when the whole history is shown. Its own doc says so, and a comment has to explain it as "expanded next". This inverted name invites bugs in the expand/collapse toggle and the clear action. The flag's name should match what it means, and behaviour should stay exactly as it is.

In the view model, the flag is documented as "True while the whole history is shown" and reset to false when the item list is rebuilt. In the fragment's case 3 toggle, when the flag is false the code expands the logs and stores true. Otherwise it strips the extra history items back out of `itemsLive` and stores false. Case 5 clears the model and sets the flag to false before clearing the preferences with commit(). So the value already means "expanded", and only the name `collapsed` says the opposite. That is why the comment spends a sentence reconciling the two.

I will rename the field to `expanded` rather than flip its meaning. Flipping would mean negating every read and write, with the risk of missing one. A rename changes no logic: the same booleans go to the same places. I will rename the local `changeCollapsed` to `expanded` as well, and shorten the comment. Other readers of the property probably exist, so I need to look for them and rename them too. A test should check that the toggle still alternates between expanding and collapsing, and that after a clear or a rebuild the next tap expands.